The call test's answering step no longer answers. When the callee taps to answer on the call screen, the tap misses the answer control in the op_to row, so the engine never joins the call's channel and the call state never reaches 3. The test should tap the real answer button again.

Today the test finds the CallFragment, takes its op_to ViewGroup and taps the child at index 5, taking that as the answer. It then waits for CallHelper2.callKitInfo's callState to become 3 and asserts it. The op_to row probably holds fewer children now: the tips, then the refusal, then the answer. So index 5 is not the answer any more, or does not exist, and the wait for state 3 can never succeed. I still need to check the layout to confirm this order.

I'll tap index 2 and say in the comment that the answer comes after the tips and the refusal. That way, the next time the row changes, the index is easy to check. Finding the answer by its own id would be sturdier, but the test already picks by position and it is unclear whether the answer view has a usable id. The existing wait and assertion on state 3 already pin the outcome. Nothing else in this test needs to change.